In the main menu test, the options panel is kept as a plain Activity and then cast inline to ListActivity just to click its first list item. The inline cast clutters the test and hides what type the test expects. The test should hold the panel as a ListActivity directly and read cleanly.

Right now the test starts the options intent, checks that its "previous_activity" extra is the main menu action, and opens it into an Activity variable. It then casts that variable with a fully qualified android.app.ListActivity before calling getListView().performItemClick(null, 0, 0). The only use of the Activity import here is this variable, so the fully qualified cast is noise. I'll declare panel as a ListActivity and call getListView() on it with no cast. For that to compile, open probably has to be generic in its return type, inferring the type from the assignment target. The cast inside it would then be unchecked, which I should confirm before relying on it.

I'll replace the Activity import with a ListActivity import, keeping the imports in order. If no other line in the file still uses Activity, removing its import is fine. The compiler will catch it if something does.

Behaviour stays the same. A ClassCastException still surfaces if the options screen ever stops being a list activity. The assertions on city "5055", "Torino", and the extended and mechanic-lock flags remain what the test pins down.